Three things go wrong in the student's activity list. First, a graduate ("Mezun") who opens their mock exam to add lesson results only gets "Seçiniz..." in the lesson and category lists, while grades 9 to 12 get the TYT/AYT lessons. Graduates should get the same choices. Second, once a card's report data arrives, the activity counts beside the card's title are overwritten by the chart titles, so the totals vanish. The counts must stay, and the charts still need their titles. Third, a card the user has opened is drawn closed again after a redraw. It should stay open.

The adapter builds a card per activity type. Once the report query answers, it hands `ReportDataListener` the views it should fill. It currently passes `byGrafikBilgi` and `byGrafikAciklama`, and the card already uses those two to show the counts next to `byTitle`. The listener writes "Öğrenci Performans Göstergeleri…" and "Ödev Tamamlanma Grafiği (Toplam :n)" into them, which replaces the counts. The listener isn't doing anything wrong. The adapter is giving it the wrong targets.

I don't want to make the listener aware of the counts, and I don't want to move the counts somewhere else. Instead the card gets its own title views, `kocluk_performans_baslik` and `kocluk_odev_baslik`, and the adapter looks them up on `cardView` when it creates the listener. The layout needs those two ids, and `R` has to be imported in the adapter. `byGrafikBilgi` and `byGrafikAciklama` keep their job of showing counts. The existing J151 test checks the performance and homework titles on the old ids, so it has to move to the new ones. The teacher-side adapter is a separate class with its own tests and still writes titles into `byGrafikBilgi`. I'm leaving it alone.

The expand problem is in the `cardDetails` click handler. When the panel is visible it hides it but calls `item.setExpandState(1)`, and when it is hidden it shows it but calls `setExpandState(0)`. The comment says the state is recorded so it survives a redraw, so `getView` probably opens the panel when the state is 1. The stored value is therefore always the opposite of what the user sees. The fix is to swap the two values so that 1 means open and 0 means closed. I should check that `getView` really reads it that way.

For graduates, the lesson-picker branch splits `item.getClassInfo()` on commas and compares the first part against "5" through "12" and "mezun". Exam records appear to store the class as "Mezun,…", so the lowercase literal never matches and nothing gets added after "Seçiniz...". I could switch to `equalsIgnoreCase`, but every other branch compares exact strings. Matching the capitalised value that is actually stored keeps the check consistent, and I'll change the comment to match. It's worth checking later whether any older record stores it in lowercase.

The tests should cover each of these in a way that would fail on the current code. For graduates, add an exam, set `denemeSinavAdi` to "Mezun,DENEME 1", open the add-results dialog, and assert that item 1 of `spinnerDerslerC_2e4` is "Matematik" and item 1 of `spinnerKategoriC_2f5` is "TYT Sınav Konuları". For J152, the two Bilgilendirme plus one Ödev setup doesn't give the listener any homework data. I'll switch it to two Ödev records and one Bilgilendirme, take the card via the `card` helper, and check four things: the title is "Ödev", `byGrafikBilgi` reads "2", `byGrafikAciklama` reads "1" and is visible, and `kocluk_odev_baslik` reads "Ödev Tamamlanma Grafiği (Toplam :3)". Then both the counts and the title are checked on one card after the query has answered.

For the redraw, click `cardDetails_1fb` on row 0, ask the grid's adapter for `getView(0, null, grid)` so the card is built from scratch, and assert that `additionalOptionLayout_1fa` is `VISIBLE`. Passing null as the convertView matters here. A reused view would keep its old visibility and the test would pass even without the fix.